The ProgressListBindingImpl binding class, like the other generated binding classes in the app, still calls the data-binding runtime through short, unclear names: `d.l.e_2` for the component, and `g(...)` and `l()` for mapping and rebinding. It also lacks the `invalidateAll()` and `setVariable()` overrides that the runtime expects. As a result the class does not line up with the current `androidx.databinding` API. The `loading` variable cannot be set by id, and a full invalidation cannot be requested through the standard entry point. The class should compile against and behave like a normal androidx data-binding implementation.

Today the constructor types its component as `d.l.e_2` and builds the bindings array with `ViewDataBinding.g(bindingComponent, root, 3, sViewsWithIds)`. The method that resets `mDirtyFlags` to 2 ends in a bare `l()`. `setLoading` sets bit 0x1 under the lock, notifies property 26 and then calls `super.l()`. The names are unclear, and the class has no `invalidateAll()` or `setVariable(int, Object)`. Generic code that hands variables to a binding by id can't set `loading` here. Nothing can reset the whole class to its initial dirty state through the normal public method.

The sibling bindings are moving to the same shape: RunSummaryBindingImpl, DialogReviewBinding and SessionPagerBindingImpl. So I follow their pattern instead of inventing a local one. The component becomes `androidx.databinding.DataBindingComponent`. Mapping goes through `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, where the null is the extra argument that overload takes. `l()` becomes `requestRebind()`. I add `invalidateAll()`, which sets `mDirtyFlags = 2`, the same initial bit the existing reset uses, and then requests a rebind. `setVariable` handles id 26, which `setLoading` already notifies. It casts to `Boolean`, calls the setter and returns false for any other id. The comment in `setLoading` now names `requestRebind()`. Its point still holds: the bit is set under the lock before the rebind request, so a pass that already took its snapshot leaves the bit for the next pass.

Tests should check three things. `setVariable(26, true)` returns true and leaves bit 0x1 pending. An unknown id returns false. After `invalidateAll()`, `mDirtyFlags` is 2 and a rebind is requested.